On the welcome screen, two entries lead to the wrong place. The account info link opens the support contact dialog, but it should open the mEK explanation, which tells a new customer what the mEK account is and lets her confirm. The Registrieren button skips ahead in the entry flow instead of going through the mEK sign-in, so a new customer never signs in before registering. Registration should start at the same mEK sign-in as Anmelden and then lead into the connect-contract steps. The welcome tests should cover both paths from a fresh start.

Today WelcomeFragment.onEvent sends ShowMekInfo to dialogActions.openMain. That launches TransparentDialogActivity with dialog_type 3, the support contact view. ShowRegistration calls parent.onSkip, while ShowLogin calls parent.onNext. So registration bypasses the step where the customer signs in to her mEK account. Registration needs that account first, and it is the sign-in that leads into the connect-contract steps. Sending ShowRegistration through parent.onNext, the same as login, fixes the order without a separate registration route. The mEK info needs a different dialog action. dialogActions.showHome opens the mEK explanation as dialog_type 31. I still need to check that showHome and type 31 build the explanation view with its content and confirm button, and not something else.

For tests, WelcomeFromStartTest should assert dialog_type 31 rather than 3. It should also build the TransparentDialogActivity from that intent and check that its texts include mek_explanation_zuhause_plus_content_1a_html and mek_explanation_zuhause_plus_confirm. Checking the intent extra alone would not prove the right view shows. A new test should sign a customer in through Registrieren and wait for LorveNoRequestFragment, the first registration step. To avoid repeating the consent-and-credentials setup, signInOnWelcome gets an optional button parameter. It defaults to R.string.login_title, so existing callers keep tapping Anmelden.

One edge case is that login and registration now reach the same parent step, so whatever comes after sign-in has to tell a new customer apart from an existing one. A customer with no contract presumably goes on to LorveNoRequestFragment, and the new test pins that. DialogFromStartTest still has a test claiming the account info shows the support contact with type 3. That is no longer true, so it goes, along with its imports and the sentence about it in the class doc. The WelcomeFragment doc comment should also say that registration starts at the mEK sign-in.